The example's round-trip check rereads each input file from disk and compares the retrieved data against that fresh read. It should instead compare against the data that was actually uploaded for that row. That makes the "equal" result reflect the database round trip itself, without a second file read.

Right now, for each argument, the loop selects the row back through `uploads.select` and also fetches it through `uploads.call`. It then calls `Files.readAllBytes(Path.of(args[i]))` and compares each of the four `MultipartFile` results against those bytes. That is a second read of the file, separate from whatever was uploaded in `rows[i]`. If the file changed in between, or if the uploaded data came from somewhere else, the comparison checks the wrong thing. It is also extra I/O.

`rows[i].data` already holds what was inserted, so I'll compare against `rows[i].data.getBytes()` and drop the local `bytes` array. I'm assuming `rows[i].data` is a `MultipartFile` like `selected.data` and can be read more than once; that needs a quick check. Once the file reread is gone, the `Files` and `Path` imports may be unused and should be checked. The output format stays as it is.